The goods and brand fragment has several crash and display problems. Tapping a lantern slot before its data has arrived can crash. Brand entries pile up each time brands reload. Images whose server sends no content length fail to decode. Load-more keeps requesting pages past the last one, and the "no more data" toast is decided by the wrong count. Messages that arrive after the view is gone can crash. Goods with more than three service labels show placeholder text. All of this should behave sensibly so users see correct lists and the app does not crash.

The click handler for the five lantern views, denglong_1 through denglong_5, builds an intent for AllResultSelectedGoodsActivity for the slot that was tapped. It does this whatever is in the denglong list at that moment. If the list is still empty, or has fewer entries than the slot number, reading the slot's entry probably goes out of bounds. I want each case to do nothing unless denglong holds at least as many entries as the slot's position. So slot one needs size 1, and slot five needs size 5. A plain early break keeps each case self-contained and avoids restructuring the switch.

The brand response handler appends one map per brand to mDate, and it never clears mDate first. Every reload therefore duplicates the brands, and the "only the first gets #ffffff" colouring repeats once per copy. I will clear mDate inside the non-empty branch, just before the loop. That way an empty response leaves the existing brands as they are rather than blanking them. I will update the comment to match.

In the image loader, the BufferedInputStream is sized from the declared content length. When the server declares none, that length is not positive, and BufferedInputStream rejects a non-positive size. So the decode never happens. I could fall back to some fixed size of my own, but the default constructor already does that. So I will use length when it is greater than zero and the default otherwise.

Paging has two linked faults. In the non-first-page branch, the "暂无更多数据" toast tests mData.size(). That is the total already loaded, so it almost never fires when a later page comes back empty. It should test tClass.getData().getList().size(), the page just received. Separately, the load-more branch of the handler always increments ye and calls recommendGoodsSelect. Nothing stops it at the last page. I will compare ye against totle_page after onLoadMoreComplete. That order matters, because the list's loading state must be reset even when no request follows. If ye is already at or past totle_page, I show the same toast and break before incrementing. Checking against totle_page is better than relying only on an empty page, because it saves a network round trip. The empty-page toast stays as a backstop if totle_page is stale.

The handler can also receive messages after the fragment's view is torn down. At that point listNewQjd would probably be null, and calls like onLoadMoreComplete would throw. I will return at the top of handleMessage when listNewQjd is null. This is cheaper than removing pending messages everywhere. However, I still need to check whether getContext() can be null at that point for the toasts. Where listNewQjd is nulled, if anywhere, also needs a look.

In the adapter, the service-label branches handle sizes 0 through 3 exactly. A goods item with four or more labels falls through all of them and leaves the text views as the layout defines them. Changing the last test to size >= 3 shows the first three labels, which matches the "up to three" intent. Tests should cover these cases. Taps on lantern slots beyond the list size must not start an activity. Two brand loads must give one set of entries. A connection with no content length must still yield a bitmap. Loading more on the last page must toast and make no request. An empty later page must toast. Four service labels must show the first three.